The download options page is blank. Opening it shows nothing: no top bar, no way back, no sign that the link is being read, and no choices once it has been read. The page should have a back arrow that closes it. While the link is read it should say so. If reading fails it should show the error with a way to try again or to download anyway. Once the link is read it should offer video or audio, the quality, where the file is saved, and the editing and extra tools (crop, cut, subtitles, chapters, skip sponsors). Without this, no download can be set up from a link.

Right now `downloadOptionsScreen` opens its group with `composer.Z(-1437820193)`, asks for the restart scope with `composer.s()`, and then does nothing with either. It computes no dirty flags, never decides whether to skip, and emits no UI. It also leaves `scope.d` unset, so the screen is never recomposed when `model`'s state changes. That is the blank page. The fix is to give the body the usual shape. I compute `dirty` from `changed` for the four parameters, using the 4/2, 32/16, 256/128 and 2048/1024 pairs. I skip through `composer.P(dirty & 1, (dirty & 1171) != 1170)` or call `composer.S()`. Last, I set `scope.d` to call the function again with `Y.p_2.C(changed | 1)`.

Inside the body I read the theme colors from `material.ThemeLocals.localTheme` and draw `AppComponents.topAppBar` with an empty title and `onBack` as its navigation action. The page state comes from three values on the model. I take `model.ready` as the loading flag, because its comment says it is true while the link is read. I take `model.pendingMessage` as the reader's error and `model.getSelectedItem()` as the parsed info. The first two become a `core.LoadState(loading, error)` that goes to the panel.

I build the panel, a `LinkStateContent`, only when something it depends on changes. It is cached through `composer.M()`/`composer.i0`, keyed on colors, model, `onRetry`, `onDownload` and info, with `Y.j_2.a` as the empty marker. I could construct it fresh on every pass, which would be simpler, but then the object would never be equal to the last one and the panel could never skip. `onDownload` reaches the panel as a `functions.Callback1`, and the panel's "Download anyway" passes it 0L to start at once. `onRetry` backs "Try again". `LinkStateContent` itself probably lives elsewhere, and its constructor and `invoke(null, state, composer, 0)` need a look to confirm they match. It leans on the new `AppComponents` helpers `iconButton`, `thumbnail`, `dot` and `sectionTitle`, on `DownloadModel.getThumbnail`, and on `MediaInfo.channel`, so those have to land alongside.

The sections of the read-link panel go here as small composables. `FormatSection` draws Video and Audio chips, selected from `model.getType()`. `QualitySection` shows `model.getCodec()` for audio. For video it shows "Up to Np" when `preferredHeight > 0`, and "Best" otherwise. `DestinationSection` labels "Save to" and shows `audioName` or `videoName`, falling back to "Default folder" when that is null. `ToolsSection` draws one chip per `EditOption`. Subtitles, Chapters and Skip sponsors show as selected from `isSubtitlesEnabled`, `isEnabled` and `isAudioEnabled`. It is unclear why sponsor skipping maps to the `audioEnabled` flag, but that mapping is the one the model exposes, so selection and toggling have to agree on it.

For the chip callbacks I use a single `ToolAction` class with a `kind` field rather than a separate class for each chip. Kind 1 sets VIDEO and kind 2 sets AUDIO. Kind 0 opens the option's tab when `option.tab` is non-null, and otherwise flips the matching flag. The order matters here. Crop, Cut and More must reach `setActiveTab` before the flag branches, or the final else would flip `audioEnabled` for them by mistake.

A test should pin down a few things. The page shows the top bar, and its back arrow calls `onBack`. The panel object is reused when none of its keys change and rebuilt when info arrives. A loading state, an error state and a read state each reach the panel unchanged. The quality text reads "Best" at height 0 and "Up to 1080p" at 1080, and shows the codec for audio. The destination falls back to "Default folder". Tapping Subtitles twice restores the flag, and tapping Crop changes the active tab without touching any flag.